The view binders and a couple of activities still wrap values in `(View)` casts when they are already typed as `View`. Examples are the result of `finder.findRequiredView` and `findViewById`. This adds noise and redundant-cast warnings. Remove the unnecessary casts without changing any click or focus behaviour.

In this binder, `view` holds what `finder.findRequiredView` returns. That result is assigned straight to `target.tipLayout` with no cast. Then each listener call casts it again with `((View) view).setOnClickListener(...)`. The cast adds nothing the compiler doesn't already know, so it only produces redundant-cast warnings and clutter. The same pattern shows up in the other binders for `setOnClickListener` and `setOnFocusChangeListener`. The notice activities also cast `findViewById(R.id.sna_parent)` before passing it to `showAtLocation`.

I'll drop the cast and call the methods on `view` directly. I won't touch the `finder.castView` calls. Those convert to a narrower field type, such as `EditText`, and check it, so they aren't redundant. Whether `findViewById` already returns `View` there depends on the class hierarchy. I should confirm that before removing those casts, though it is probably a plain `Activity` method returning `View`.

Runtime behaviour is unchanged. The same listeners are attached, and the debounce still routes `tipLayout` to `onClick()` and both commit buttons to `replyClick`. A compile-only check is enough, along with confirming the build has no new type errors.